The record list adapter no longer builds against the shared adapter base and the related classes it uses. The base adapter is now generic over the item type and view holder. It binds through a differently named, typed callback and exposes its backing list under a new name. The image loader is called directly instead of through an instance getter, and a playlet's following flag is now a plain property. The record screen has to compile again and behave exactly as before: following and selection icons, the edit mode, and the bulk following updates all stay unchanged.

Today RecordListAdapter extends the raw BaseRvAdapter and overrides bindItem with a nullable holder and an Any item. It keeps playlets as a read-only List, reads the base list through items, gets the image loader through ImageLoader.getInstance(), and calls isFollowing() and setFollowing() on Playlet. None of these match the current base class or model. The base adapter takes type parameters, binds in convert(holder, item, position) with non-null typed arguments, and holds its data in mDatas. Playlet's flag is now a property, so reads become isFollowing and writes become assignments.

I'll declare the parent as BaseRvAdapter<Playlet, BaseRvViewHolder>. The holder still has to be cast to VideoViewHolder for the cover, name, tags and icon views, so the base holder type is the correct second argument. Because mDatas is probably a MutableList, I'll widen playlets to MutableList<Playlet>. That way setEditMode can still assign the base list to it directly instead of making a copy. A copy would change the meaning: playlets would stop being the same list as the bound list, and the select icon reads playlets!![position] on the assumption that both lists have the same order. The `item as Playlet` cast is now redundant. I'll leave it in for now, since it does no harm and keeps this edit small.

The fragments have to move along with it. PursuitFragment and RecordFragment read and replace adapter.items in their null checks, their clearing, and in-place reassignment. All of that becomes mDatas, and PursuitFragment's setFollowing(0) becomes an assignment. The video launcher calls in RecordClickListener and the nullable activity in SignInAdapter probably come from the same base update. They are separate call sites, and I still need to check them against their current signatures.

The logic itself should not change, so a check should pin down that. After setEditMode(true), every item shows the selected icon and the following flag reads 1. Outside edit mode, an item with isFollowing equal to 1 shows the red collect icon and the collected text. When RecordFragment reassigns mDatas and calls notifyDataSetChanged, the rows update without a new adapter being created.